The web screen tests in WebJobsTest can end while the app's network calls are still running on background threads. Those leftover calls then land in the next test and make results flaky. Each test should finish only after its calls have completed.

The app sends its calls on RxJava's io scheduler, and a test can finish while one of them is still in flight. The next test then shares that live state: responses arrive late and the stub server sees stray requests. In Harness I route the io scheduler through a counted executor. Each task increments a counter when queued and decrements it in a finally block when done. A Harness.awaitCalls helper then waits until that counter reaches zero. Blocking in the harness avoids polling for specific requests in each test.

In WebJobsTest I only need an @After method that calls Harness.awaitCalls(). That way every test, including ones that fail, drains its calls before the next one starts. I add this to each test class rather than a shared base class, because the classes don't share one. For WebJobsTest that means importing org.junit.After and adding the method. A good check is that running tests back to back gives the same results as running each alone.